The pet-selection screens return hard-coded result codes: 513 for a chosen breed and 257 for a chosen pet. Launching screens have to match those bare numbers. We want each code defined once, in a named place shared by senders and receivers, so they cannot drift apart.

Right now PetBreedFragment finishes its host activity with setResult(513, intent), and the intent carries the chosen species under "PetSpecies". Separately, PetAdapter and PetActivity return 257 with a "PetModel" extra. That includes PetActivity's case with no selection, where a PetResp with dog_id "0" is still sent under 257. The only contract between these screens and their callers is the number, and a comment even has to explain what 513 means.

I'll put the two values on PetAPI as RESULT_SELECT_SPECIES and RESULT_SELECT_PET. PetAPI already groups the pet data layer, so callers can find them there without a new class. The values must stay 513 and 257 exactly, or existing onActivityResult checks will break. Any caller comparing against the literals probably needs switching too, and I still need to check for those. A test should assert that picking a breed finishes the activity with RESULT_SELECT_SPECIES and the "PetSpecies" extra.